Text styles in the composable lambdas are typed as a generic `Config` object rather than Compose's own text style type. In this class the body and label styles fetched from the typography and the theme and passed to `ComposeSurface.text` carry that vague type. That hides what they are and makes them easy to mix up with unrelated configuration. These locals should be typed as Compose text styles here and in the sibling content lambdas, with no change to rendering.

In `FavoriteListFunction`, two branches build a text label. One takes `getBodyMedium()` from `JsonFactory.typography(composer)`. The other reads `typography.label` from the `ThemeHolder` consumed through `ThemeLocals.LOCAL_THEME`. Each stores the result in a local declared as `Config` and hands it to `ComposeSurface.text` as the style argument. Those values are text styles, and `Config` says nothing about that. Anyone reading the call, or refactoring the typography holder, has to guess what the parameter really is.

The fix is to declare both locals as `androidx.compose.ui.text.TextStyle` and add that import. Nothing else in the class changes: the resource lookups, the alpha color, the spacer, the composer flags and `endNode` all stay as they are. This only works if `getBodyMedium()`, the theme's `typography.label`, and the style parameter of `ComposeSurface.text` are typed as `TextStyle` too. That probably has to change in the typography and theme-holder classes alongside this, so I need to check it across the project. I will not add casts at each call site, because that just hides the mismatch.

The same pattern shows up in `ContentRenderer2`, `TitleContent`, `SectionContentLambda` and `StatusBlockFunction`, so I'll update them together. `StatusBlockFunction` also calls `Config.copy` on body small, and that has to move to `StyleCopy.copy`, which returns a `TextStyle`. There is no behavior to test beyond compilation. A rendering or screenshot check of these labels should confirm that the styles and colors are unchanged.